When the Follow screen opens for another user and that user's record fails to load, nothing tells the person what went wrong. They just see an empty list with no explanation. Separately, follower cells for users without a bio sometimes show another user's bio when rows are reused. Failures should be reported, and empty bios should stay empty.

Today the Follow activity creates userObj from the "userID" extra and does a blocking fetchIfNeeded. Only when that succeeds is the ID added to userObjID. On a ParseException it just prints the stack trace. The list then stays empty and the queries match no IDs, so the user sees nothing and gets no reason. I'll keep the existing flow and also show the error message through Configurations.simpleAlert with ctx, as other screens do. I'll check that ctx is already set at that point in onCreate. Moving the fetch into the background, as UserProfile is doing, would be a bigger restructure of this screen, so I'm leaving it for now.

In the adapter's getView, bioTxt is set only when USER_BIO is non-null. A recycled cellView keeps the previous user's bio. Adding an else branch that sets the text to null clears it. A test should scroll a list that mixes users with and without bios and confirm no stale text appears. It should also force the user fetch to fail and confirm the alert shows.